Touch handling across the game screens checks for a touch-down by comparing the event type with a bare literal 0. That hides the intent and invites mistakes. The touch-down checks should name the event type the input layer defines, so the meaning is obvious and stays consistent everywhere.

In SongGameScene, the play-button check compares t.type against 0 to find a touch-down inside the button's bounds. The same bare 0 turns up in GameScene, RestartScene, GameScreen, both ProgressScreen classes and LessonScreen. One comment even says "Type 0 is a touch-down", because the number means nothing without it. The input implementation, AndroidInput, is where touch event types are given values, so I'll compare against AndroidInput.TOUCH_DOWN and import it in each file. I'm relying on that constant actually being 0. I still need to confirm that in AndroidInput before going ahead. Otherwise the meaning of every one of these checks changes.

Another option would be a private constant in each screen. That would just copy the value across seven classes, so referring to the one the input layer already owns is better. Behaviour should not change at all. A test should pin down that a touch-down inside the play button still attaches a new GameScreen, and that other event types (for example release) inside the same bounds do not.